The top-bar button callback interface on TopBarView is named OnButtonClickedListener. That name is vague and easy to confuse with other button-click listeners. Give it a clearer name that says it belongs to the top bar, and update every activity that implements it or casts to it so the code still builds.

Today CommonNotificationMainActivity implements TopBarView.OnButtonClickedListener next to SwitchTab.OnTabSwitchListener. In its top-bar setup it also casts itself to that type when it calls setOnButtonClickedListener. Once the nested interface is renamed to OnTopBarButtonClickListener, both the implements clause and the cast have to follow. If either keeps the old name, this class stops compiling. The setter keeps its name, setOnButtonClickedListener, so only the type references change. The callback method the activity overrides probably keeps its signature, but I still need to check that the renamed interface declares the same method.

The same edit goes into every other implementer. That includes the calendar setting and config screens, the red envelope sender, the friend list, member add, the profile security select screen in Kotlin, and the screens that import the nested type directly. A project-wide search for the old name should turn up the rest. No behaviour changes. The check is that the project compiles, that no reference to the old name is left, and that top-bar button taps still reach these activities.